In the view that hosts the player's surface, the anonymous SurfaceHolder.Callback names its parameters with terse abbreviations (sh, f, w, h). These are hard to read and don't match the framework's own names. The parameters should have descriptive names, with behaviour unchanged.

The callback on binding.idSurfaceview's holder does three things. surfaceCreated hands the holder to player.setDisplay. surfaceChanged calls player.redraw and ignores its other arguments. surfaceDestroyed detaches the player with setDisplay(null). The parameter names sh, f, w and h make a reader stop and work out what each one is, most of all in surfaceChanged, where the three ints carry no meaning at all. I'm renaming them to holder, format, width and height, the names SurfaceHolder.Callback itself uses. That way the code reads the same as the Android docs.

This is only a rename inside each method. The only use of the holder is in surfaceCreated, so that setDisplay call has to use the new name too. The ignored ints in surfaceChanged need nothing else. The existing comment about attaching and detaching stays accurate. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles and the player still attaches and detaches with the surface.